Our placement and callback lambdas implement a project-local SingleArgFunction interface and return a local Unit2. Kotlin and Compose code expects kotlin.jvm.functions.Function1 returning kotlin.Unit, so these classes cannot be passed where Kotlin lambdas are required. They need to interoperate directly.

ConstraintPlacementLambda currently implements SingleArgFunction. Its invoke places up to three AlignmentPlaceables through AlignmentPlaceable.PlacementScope.placeRelativeIntOffset, using offsets computed from fields such as totalWidth and endRelativePadding, and ends by returning Unit2.INSTANCE. The local interface and local Unit type are the problem. Kotlin callers check against Function1 and probably compare against kotlin.Unit, so this class and its siblings do not fit those APIs. Writing adapters around each one would add indirection for no benefit. Implementing Function1 directly and returning Unit.INSTANCE is the simpler route.

The same swap applies to many sibling classes, including DoubleNoOpFunction, ArcDrawer, ActionModeInvalidator and LongNoOpCallback. Each needs imports for kotlin.Unit and kotlin.jvm.functions.Function1. The placement logic itself does not change. Any remaining uses of SingleArgFunction or Unit2 elsewhere still need a look. A test should check that the class is an instance of Function1, that invoke returns kotlin.Unit.INSTANCE, and that the positions at which the placeables are placed are unchanged.